The start command prints the screen and saves a snapshot right after the app settles, but the images are still fading in at that moment, so they come out faint or blank. The captured screen should show images fully visible, so the snapshot matches what a user actually sees.

StartApp runs the app under Robolectric, calls App.start with the optional link, then App.settle, then prints the texts and renders the activity's view to a bitmap. Images probably appear with a fade-in animation driven by the main looper. Whatever App.settle does, it evidently doesn't advance the clock far enough for that fade to finish, so the capture happens mid-animation. I'd rather not change App.settle itself, since other callers may rely on its current behaviour. Also, disabling animations would mean hunting down wherever the fade is set up.

The simplest fix is local: after settling, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs all tasks posted within that second, including the animation frames. I'm assuming one second is longer than the fade; if the fade duration is longer somewhere, that needs a check. This needs imports for Looper, Duration and the static shadowOf. A check should confirm that image views end at full alpha in the saved snapshot.